The activity lifecycle handlers in the task provider (create, start, stop, destroy) call the activity state store through methods whose names no longer say what they do. One of them reads the store's size, and the put and remove calls both quietly return the previous state. Readers of the provider have to open the store to learn that these calls return the old value and what "size" counts. The store's method names are being made clearer to say exactly this. The provider must follow that renaming with no change in lifecycle behaviour, so that it keeps compiling and reads honestly.

Each lifecycle handler in ActivityTaskProvider has the same shape. It reads the sizeTracker count before and after a mutation, and it records the previous per-activity state that the mutation returns. It builds a StateChange from those and hands it to the AppStateAnalyzerImpl state machine. handleCreate and handleStop write state 1. handleStart writes state 2. handleDestroy removes the entry, and 0 is the default when nothing was stored. The calls are size(), putState(pack, hash, value, default) and removeState(pack, hash, default). Nothing in those names says they return the prior value, which is the one thing the handlers depend on. "size" also leaves open what it counts in a store keyed by both package and hash.

The SparseIntStore API is being renamed to totalSize, putAndGet and getAndRemove, so every call site here has to move with it. I considered keeping the old names as aliases on the store. That would leave two names for each operation and keep the misleading reading alive in this file, which is the main consumer. A plain rename at the call sites is smaller and clearer. The arguments, including the default 0, stay exactly as they are. So do the state constants passed to createStateChange and the order of operations: size before, mutation, size after, and in destroy the flushPendingRunnable("onDestroy") call.

The risk is semantic, not syntactic. putAndGet has to return the old value, not the new one. getAndRemove has to return the removed value, or the default when it was absent. totalSize has to count the same thing size did, across all packages. If any of these drifts, the preSize/nowSize and preState inputs to the state machine change meaning and app-state transitions go wrong without anything failing loudly. I still need to check the store's implementation on these points. I also need to search for any other callers of the old names elsewhere in the project.

Tests should cover a first create, where the previous state is the default 0 and the size goes up by one. A create followed by start should report previous state 1 with no size change. A stop should report previous state 2. A destroy should return the last state and shrink the size. A destroy of an unknown activity should return 0 and leave the size unchanged. The onActivityCreated and onActivityStarted results should match what the old code produced for the same sequence.